The live categories screen's binding class doesn't line up with the data binding library or with our own click-callback interface. It refers to an unclear component type and an unclear static helper on ViewDataBinding. It also imports ClickListener from an old package and implements a method name the interface no longer declares. The class should compile against the real androidx data binding API and the current ClickListener. Taps on the refresh and more buttons must still reach the presenter as they do today.

Right now LiveCategoriesBinding takes an androidx.databinding.f_2 in both constructors. It collects its six views through ViewDataBinding.l with sViewsWithIds. It implements ClickListener from app.ui.binding.callback through a handleClick(int, View) method. These names are unclear and don't match the library types that ViewDataBinding and our base classes expect. The ClickListener import points at a package path the callback no longer uses. The other binding classes in this group, such as StreamsSearchBinding, FavouriteItemBinding2 and LiveStreamItemBinding6, have the same problem, so this file gets the same treatment. That means DataBindingComponent for the component parameter and mapBindings for view collection.

I plan to rename in place and leave the structure alone. I won't add bridging overloads or a second listener method that forwards to handleClick. A shim would keep the unclear names alive and split click handling across two entry points. So the switch on __sourceId moves unchanged into onClick. mCallback1 and mCallback2 are still built as ClickListener instances tied to this binding. Source id 1 maps to icon, and the comment in executeBindings says id 2 belongs to mboundView2. That comment names the handler method, so it needs updating too, or it will point readers at a method that no longer exists. The view count of 6 and the zero observed fields stay as they are.

Elsewhere, ListScreenBinding's constructor probably needs to accept DataBindingComponent, and that's worth checking. The callback.ClickListener interface must declare onClick(int, View) for the override to compile. A test should inflate the layout and confirm the icon and mboundView2 get their listeners on the first executeBindings. It should also check that a tap on each view reaches its own branch of onClick and calls the expected LiveCategoriesPresenter action.